The favorites presenter no longer fits the shared UI layer that the other presenters have moved to. The screen wiring expects every presenter to take a nullable screen through one common attach/detach pair. Strings should come from the standard resource class, and the activity's loading dialog should be switched through its property. Login state should be read from the session. The favorites screen also needs to ask the presenter whether the user is signed in before removing a favorite, and today it cannot. Favorites should load, remove and show toasts exactly as before.

Right now FavoritesPresenter implements Attachable<FavoritesScreen> through setScreen and validateScreen. It reads string ids from AppResources.StringRes and calls activity.setLoadingDialogShown. It decides whether the user is signed in by going screen?.getScreenState()?.tracker?.isLoggedIn(), and that helper lives in ui.base.dialogs. isLoggedIn is private. The neighbouring presenters are being moved to the same new shape: SubscriptionsPresenter and TubeChannelPresenterImpl now implement Attachable with a nullable screen type, override attach and detach, and set activity.loadingDialogShown as a property. They also take strings from R.string. FavoritesPresenter has to follow or it stops lining up with the shared contract.

The favorites screen is the other driver. It now calls attachDetach(this, favoritesPresenter) and checks favoritesPresenter.isLoggedIn() as a function in the confirm dialog's positive action. It also builds FavoritesPresenter.RemoveObserver(favoritesPresenter, favorite) directly. So isLoggedIn has to become visible outside the class. RemoveObserver is probably already reachable as a nested class, since its toasts go through presenter.context.

The attach/detach pair replaces setScreen/validateScreen, with FavoritesScreen? as the type argument so the signatures match what attachDetach probably passes. attach just stores the screen, as setScreen did. detach stays empty, as validateScreen was. I could keep the old names as extra members, but that would leave two ways to wire the presenter, and the other presenters don't do that. For the login check I use getSession() from ui.dialogs and read its isLoggedIn. That reads the session directly, instead of reaching through a tracker on the screen state. I still need to confirm that getSession is an extension on the screen type and that isLoggedIn on it is a property, not a function.

The nullable chain still matters. If attach hasn't run yet, or it was handed null, or the session is missing, isLoggedIn must give false rather than throw. The elvis fallback keeps that. The comment in attachView should now name attach rather than setScreen, because that is the call that must come before attachView. The loading dialog is still shown at the start of attachView and still hidden in both onError and onCompleted of LoadObserver, so the order doesn't change. The favorites list is still pushed to the view only once, on completion.

Other changes have to go with this. The imports switch from AppResources to R and from ui.base.dialogs to ui.dialogs. The two remove toasts point at R.string.remove_favorites_error and R.string.remove_favorites_success. Those ids need to exist in R with the same names. MainActivity needs to expose loadingDialogShown as a settable property. I should search for any remaining callers of setScreen or validateScreen on this presenter. Those would break.

For tests, I want a few things pinned down. isLoggedIn returns false before attach and after attach(null). It returns the session's value once a screen with a session is attached. attachView sets loadingDialogShown to true. LoadObserver resets it to false on both error and completion, and only completion calls showFavorites. RemoveObserver shows the R.string error or success message. On success it drops the matching video and never matches on blank contentIds.